The shared test wait helper is a loose top-level function in the root test package, imported as com.bridevo.circlef.waitFor in every UI test. It should be grouped under a named holder instead. Every test, including this feed-list test, must keep compiling and waiting as before.

This test imports the polling helper as com.bridevo.circlef.waitFor, the top-level form. Many other tests import it the same way. One helper class, HomePages, also wraps it with its own waitFor(check) that delegates by the fully qualified name. I am moving the function into a Waits holder in the same package. Once it moves, every import of the bare top-level name stops resolving. So this file needs com.bridevo.circlef.Waits.waitFor, placed in alphabetical order after TestApi. The old line near the Rooms import goes.

I am keeping the call sites as plain waitFor(...) calls. Importing the member directly means only the imports change, not the test bodies. The same edit goes into every other test that uses the helper. It also goes into the TestApi-side file in the root package, which needs an explicit import now. HomePages' delegate should point to the new qualified path. It is probably worth searching for any remaining com.bridevo.circlef.waitFor references. For verification, the whole androidTest source set should compile, and this feed test should behave as it did before.